SceneEventHandler only has a named handleEvent method, so it cannot be passed where the view model expects a suspending callback for scene events. It should be usable directly as a suspend function value, like the other scene6 handlers, without changing its behaviour.

Today SceneEventHandler is a plain class wrapping the view model. Its only entry point is handleEvent(StyleProvider). Per its own comment, handleEvent navigates only on an end-button click that also carries the PRESET_K style. Its siblings SceneFlowObserver, SceneFlowCollector and the popup launcher are being made into suspend function types that take a CoroutineScope. They also gain an optional, unused completion parameter so call sites can construct them uniformly. I want SceneEventHandler to match that shape. It receives an event rather than a scope, so I'll implement suspend (Any?) -> Unit. Its invoke casts the argument to StyleProvider and delegates to handleEvent. That keeps the navigation logic in one place rather than duplicating it.

The cast is the edge case. A null argument throws a NullPointerException and a non-StyleProvider argument throws a ClassCastException, instead of being ignored. That is acceptable only if callers attach this handler solely to StyleProvider events, which I still need to check at its call sites in the view model. A test should confirm that invoking with a StyleProvider behaves exactly like calling handleEvent directly. It should also show what happens with a foreign argument.